The project invoice data check skips new documents entirely. While a document is still unsaved, it is never compared against the existing positions, so a conflicting or overlapping position can be entered and saved without any warning. The check should run for unsaved documents too, comparing them against every existing position. Already stored documents should still be checked without being compared against themselves.

In each of the three loops over positions (the Expense one and the two that follow it), the guard reads `doc.getState() != 0 && !positionLink.equals(new DocumentLink(doc))`. The first conjunct makes the whole comparison a no-op for unsaved documents, where state is 0. The comment even says so: "only compare against the other positions of an already stored document". The real purpose of the guard is only to avoid comparing a document with itself. An unsaved document cannot appear in the positions list yet, so there is no self to exclude. I turn the condition into `doc.getState() == 0 || !positionLink.equals(...)`. Unsaved documents then compare against everything, and stored ones skip their own link as before. A side benefit is that no `DocumentLink` is built from an unsaved doc, which may not yield a meaningful link anyway. I change all three places the same way and update the comments, since the second one refers back to the Expense rule.

I still need to check whether the body of the loop assumes a stored document, for example by reading fields or IDs that only exist after saving. Other files changing alongside this probably cover related behaviour. A test should check two things. A new, unsaved document whose data conflicts with an existing position should now be flagged. A stored document should not be flagged against its own position.